Speed-tracking data leaks from one page flow into the next. After a flow is cleaned up, the H5 URL and the offline package information (package name, source hit count, entry hit flag) still hold the previous page's values. The next report can carry stale values if nothing overwrites them. These fields should be reset along with the other per-flow metrics.

The clean() method in SpeedManager already zeroes the per-flow timings: page create time, draw end times, API load times, webViewReadyTime and isH5PerformanceLoaded. Its own comment admits that h5Url and the offline package fields are left untouched, so they carry into the next flow until something overwrites them. If the next page is not H5, or does not load from an offline package, those values are never overwritten. The next flow then reports the previous page's URL, package name, hit count and entry-hit flag. That is the bug.

The fix is to reset h5Url, offlinePkgName, offlineSourceHitTimes and offlineSourceEntryHit in clean(), next to the other per-flow state, and to update the comment. sdkApiStartTime, deviceRegisterCost and h5cFocusNpmInfos keep their current behaviour. They are probably meant to span flows, and the focus list is emptied only when a register biz starts. A test should run one flow that sets the offline fields, call clean(), and check that a second flow without an offline hit reports null, 0 and false. I still need to check that nothing reads these fields after clean() in the same flow.